When a caller asks LocationHelper for the current location, it has no way to know when the look-up begins or ends. Screens such as the location filter cannot show or clear a busy state reliably. Callers should be told at both points, whatever the outcome, including failures.

Today requestLocation goes straight into the permission check and then the look-up. The only signals a Listener gets are an error code, a LatLng2 or an address. None of them says "started", and no single one is sure to arrive last on every path. I will give Listener two hooks with empty default bodies, one for start and one for finish. That keeps existing implementers compiling. The location filter fragment is moving to LocationHelper.Listener and calls Listener.super.onRequestStarted(), which needs those defaults to exist as real interface methods for Java. That probably depends on the Kotlin JVM-default setting, and I still need to check it.

Rather than add a finish call to each return and error branch, I will move the current body into a private lookUp. requestLocation will then call start, run lookUp, and call finish in a finally block. That way early returns, such as a missing permission, and thrown exceptions all still end with finish, and the exception keeps propagating. One thing to check: if lookUp hands work to an asynchronous provider, finish fires when the call returns, not when the result arrives. A test should pin down that start comes before any other callback and that finish fires exactly once, including on the permission-error path.